The slip channel service interface exposes only a "next channel" lookup, so callers cannot ask for the previous channel when sliding backwards. Setting a slip group also has no single clearly named operation for switching the slide list to a group's channels. Both gaps should be closed without breaking existing callers.

Today the interface has getCurrentChannel and getNextChannel but no way to get the channel before the current one. The implementing core probably already has, or is gaining, a getPreviousChannel. Declaring it on SlipChannelService lets callers holding only the interface reach it. Separately, setSlipChannelGroup(type, group) is abstract, and setSlipParam forwards to it. I want the real operation expressed as switchChannel(moduleType, group), where moduleType is the group's type, so the intent of "switch the slide list to this group's channels" is explicit.

To avoid breaking callers, I keep setSlipChannelGroup as a default method that delegates to switchChannel. I point setSlipParam straight at switchChannel. Every implementor now has to provide switchChannel and getPreviousChannel, so I still need to check each implementing class besides the core. A test should confirm that setSlipChannelGroup and setSlipParam both end in switchChannel with the same arguments. It should also confirm that getPreviousChannel returns the entry before the current one.